On the manage-task screen, after the activity is recreated (for example after a rotation or when the process is restored), the task list tabs stop behaving properly. Refreshing or filtering acts on stale fragments, so the visible lists never update. Each tab should keep its filter type and keep refreshing correctly after recreation.

The pager adapter, a FragmentPagerAdapter, keeps its own fragments list and builds a fresh TaskListFragment for each tab in that list. When the activity is recreated, the FragmentManager brings back the old fragments by tag, and super.instantiateItem hands those back instead of the ones in our list. Our list, and currentFragment, then point at fragments that were never attached. Refresh calls and filter changes land on them, not on what is on screen. The restored fragments also probably lack the filter type we set when we built our own.

I'll override instantiateItem. When the fragment the pager returns differs from the one at that position, I copy getRequestFilter().type from ours onto it, store it in fragments at that position, and repoint currentFragment if it was the old one. This keeps getItem and the list intact, which I prefer to rebuilding the list from FragmentManager tags. The cast to TaskListFragment assumes every page is one, which I should confirm. A test should recreate the activity and check that refresh on the current tab hits the attached fragment and that each tab keeps its type.